The upload view model for physically signed documents publishes its loading, success and error states through calls with an unclear single-letter name, `o`, on its `_networkState` LiveData. Other screens and view models do the same, using `o` and `m`. A reader cannot tell from the code whether each update is applied at once on the main thread or posted for later. The owner and signer upload flows should update their network state through the standard, self-describing LiveData API. They must keep the order they have today, loading first and then the result, and keep the same tags.

Today `uploadOwnerSignedDocument` and `uploadSignerSignedDocument` each push a loading state before launching in `viewModelScope`. They then push either success or error, tagged "upload_physically_signed_owner_document" or "upload_physically_signed_signer_document". The owner path matches on `Success<*>` and `Failure` from the repository. The signer path catches `ZSSDKFailureException` and turns a null result into a success that carries the generic "something went wrong" string. Every one of these updates goes through `o`, whose semantics the name does not reveal.

In this file I'll use `setValue` rather than `postValue`. The loading state is set synchronously before the coroutine starts, and it must reach observers before the result. `setValue` gives that order, while `postValue` could in principle collapse a quick loading-then-result pair into only the last value. The coroutine runs in `viewModelScope`, which probably resumes on the main dispatcher after each suspend call, so `setValue` inside `launch` should be legal. I still need to check that neither upload path switches context around the result, because `setValue` throws off the main thread. The editor-signing extension functions are plain suspend functions with no such guarantee about their thread. They get `postValue` in place of `m`, and `ZSSDKFieldsEditActivity` gets `setValue` in place of `o` for its spinner LiveData. Other call sites of these helpers across the project still need the same sweep.

The behaviour must stay identical: same tags, same payloads, same null fallback. A test should observe `networkState` with an instant-executor rule. For the owner path it should assert that loading arrives first, then success with the response string or error with the failure. For the signer path it should assert that a null result yields success carrying the generic message and that a thrown `ZSSDKFailureException` yields an error.